The fragment that shows the "mine" page reads rows from its login UI adapter, and it casts each row to HomeMineBean at every access. It does this when it handles login, profile-update and logout events, when it handles child clicks, and when it toggles banner visibility. These casts are redundant: the adapter's data list already yields that type. They add noise and hide the real logic. The access sites should read the rows directly, with no explicit casts, and behaviour should stay the same.

Every place in this fragment that touches row data goes through mMineLoginUiAdapter.getData().get(...) and then casts the result to HomeMineBean. That happens in four places. On UPDATE_USER_INFO_SUCCESS it sets the item type to 1, stores the login result and notifies row 0. On QUIT_LOGIN it sets the type back to 0. In the child-click handler it fetches the item at the clicked position, and in the banner setter it flips setIsVisibilityBanner on POSITION_BANNER. The casts contribute nothing if the adapter is declared generically over HomeMineBean, which is probably the case here. PostsFragment, which I'm cleaning alongside this one, has the same pattern with its typed adapters.

I'm dropping the casts rather than adding a typed helper, because a helper would just be another indirection. Direct access already reads clearly once the casts are gone. The one thing I must confirm is that the adapter's declared element type really is HomeMineBean and not a wildcard or Object. If it isn't, removing the casts won't compile. The compiler settles that, and no runtime behaviour depends on it. Existing runtime behaviour is unchanged, including the missing notify in the banner path and the stale login result kept on logout.

No new test is strictly required, since this is type-level cleanup. A reasonable check still pins down the effect on row 0. After a login event it should carry type 1 and the new login result. After logout it should carry type 0.